Three problems with pole missions today. Approximate-pole KMZ exports leave the drone's heading to the wayline instead of turning it to face along the power line at each pole. On import, a placemark that says it uses the route's global height gets a height of 1 m instead of the route's global height. After one pole is inspected and the drone moves on, the pole-length estimate entered for that pole carries over to the next pole. Each of these gives wrong framing or wrong geometry on real flights, and each needs a regression test.

Start with the exporter. In both template.kml and waylines.wpml the waypoint's heading parameters set `waypointHeadingMode` to followWayline, even though a `$heading` angle is already filled in beside it. In the template, `useGlobalHeadingParam` is 1, so the per-waypoint block is ignored anyway. In waylines, `waypointHeadingAngleEnable` is 0. The net result is that the computed heading never takes effect. I can't drop the heading block or work out a new angle, because the value I want is already there. What's needed is a mode that honours an explicit angle, so I'm switching to smoothTransition. The template also has to stop deferring to the global heading, and waylines has to enable the angle.

For the export test I need a pole with a meaningful azimuth. `$heading` probably comes from the line direction to a neighbouring pole, and a single imported placemark has no line. So I'll import two poles with the second due east and export the first. Then I parse both XML entries out of the KMZ and check three things for the first Placemark: the mode is smoothTransition, the angle is about 90 with a small tolerance, and `useGlobalHeadingParam` is either absent or "0". It may be absent because waylines may not carry that element at all. The existing checks stay as they are: the entry order in the zip and the position round-tripping back through `importKmz`.

In `KmzRouteImporter`, the altitude fallback chain calls `findFirstDoubleByLocalName(placemark, "useGlobalHeight")`. That reads a boolean flag as a height, so a flagged placemark lands at 1 m. The fix is to read the element as an integer and, when it equals 1, return `globalHeight`. A missing flag then falls through to the existing `?: globalHeight ?: 0.0` tail, and so does a flag of 0. A flagged placemark in a route with no global height still ends at 0.0, which matches the current tail. The explicit keys (`executeHeight`, `height`, `ellipsoidHeight`) still come first. For the test, a raw placemark with `useGlobalHeight` 1 and a `globalHeight` of 25 should import at exactly 25.

In `PoleInspectionController`, advancing after an inspection bumps `index` and clears `confirmedCenter`, but leaves `estimatedPoleLengthM` alone. The next nadir trigger then produces a center that still carries the previous pole's length. That length is per-pole data, so it has to be reset in the same place the center is, before `goToNextApproximatePole` is called. Resetting it lazily when the next length is set wouldn't help. The confirmed center is built before any new estimate arrives, so it would still carry the stale value.

Testing the controller needs a gateway that succeeds on upload and on the move to the next pole. I'll delegate everything else to the existing `noGateway` stub. The test then sets P1's center, sets a length of 12, runs `runInspectionAndAdvance`, and confirms the controller is on P2. It then triggers the nadir center over P2 and asserts that `estimatedPoleLengthM` is null.

Because I'm editing hand-written XML templates, I also want a cheap guard that they stay well-formed. In the gateway test that uploads a route, I'll take the single KMZ written under the cache's waypoints directory and parse every entry with a DocumentBuilder. That catches an unclosed or mistyped tag no matter which element changes later.